XMLFormatConverter holds several single-use local variables that only carry a value into the next call. Examples are a StreamSource built just to pass to readNode, a StringReader built for streamToDOMElement, and a separator length used once in a substring. This adds noise without adding meaning. The methods should read more directly while behaving exactly as they do now.

The two readNode overloads, for InputStream and Reader, each build a final StreamSource, store it in a local, and hand it on to the readNode that takes a StreamSource. stringToDOMElement does the same with a StringReader for streamToDOMElement. In the header/tailer splitting code, sepLength is read from separator.length() once and used once, in the substring for tailer. None of these locals is reused, checked for null, or given a name that explains anything. I will inline each one. Results stay identical, though separator.length() is now evaluated after the header substring rather than before it. Only the local bindings disappear, and the public signatures and thrown TransformerException stay the same.

I am not adding helper methods or reshaping the logic, because that would widen a purely cosmetic cleanup. The same inlining pattern applies in the callers I am touching, such as SOAPHandler's print of toString and the throwError calls in the handlers. TransactionHandler also loses its then-unused Element import. Behaviour is unchanged, so the existing tests should still pass. At most, a test should confirm that the header/tailer split around the separator gives the same substrings.